The annotation model's `LayerHolder` type is being renamed to `AnnotationLayer`, because the new name says what the type is. The registration editor in the annotation components still imports and declares the old name, so it no longer compiles against the model. It should use the new type, and region drawing should keep working exactly as before.

In the registration editor, a finished region is committed in a fixed order. The code asks `stateInfo.createLayerFor(...)` for a layer, passing the DICOM information, the region and `ColorUtil.SELECTION_COLOR`. It stores the returned layer in a `LayerHolder` local, then hands `layer.layer.getName()` to `addGraphic`, which refers to the layer by that name. After that it calls `region.finishShape()` and refreshes the viewports. Apart from `createLayerFor`'s return type, the model API this code uses stays the same: the public `layer` field, `getName()` and the `addGraphic` signature. So the fix is only to switch the import and the declared type of that local. I also keep the existing comment about ordering, since the layer must exist before `addGraphic`.

I would not use `var` or drop the local, because `layer.layer` is still dereferenced. The same rename is needed in the other callers: the annotation tools, the context menu, the overlays, the painter and the vessel viewer. A compile of the module is the main check. A drawing test could still confirm that the region's graphic lands in the layer named by `createLayerFor`.